In the slots action handler, the slot-providers model is imported under the alias ItemClickListener. That name reads like a click-listener interface, so the type check on provider items is misleading. Refer to the provider model by its real name so the handler reads correctly and can be maintained more easily.

SlotsActionHandler is a Function7 that dispatches on the type of the clicked item. One branch checks `is ItemClickListener`, but ItemClickListener is only an import alias for api.model.game.SlotProvidersItem. The other model imports, such as RecommendedGamesItem, SlotCategoriesItem and LastPlayedAndFavoriteGamesItem, use their own names, so this branch stands out. Anyone reading it would assume a listener interface is involved, when it is actually the provider filter item. That branch sets fragment.isSlotsLoaded to false before the reload.

The fix is to drop the alias, import SlotProvidersItem directly, and match on that name. The behavior does not change, because the alias and the real type are the same class. Before removing the alias I need to check that no other use of ItemClickListener in this file relies on it. I also need to check that the file has no real ItemClickListener import that would clash. Because this is a pure rename, no new test is needed. Existing tests for the provider-click path, where clicking a provider resets isSlotsLoaded, should still pass.